On a first run, when location access is granted only after the normal ride screen asks for it, the screen does not fully recover. The map may not show the route and markers, and the jockey's position may not be tracked, so the end-ride button never appears near the drop-off. The screen should behave as if permission had been there from the start. The open ride screen has the same need. Also wanted: the ride APIs should be called over https, the fallback jockey image should load correctly, and errors while drawing the route should be logged instead of silently ignored.

Today the permission callback in `NormalRideActivity` only acts when `apiClient` is null, and then it calls `buildApiClient()`. On a first run the client is probably already built and connected before the user answers the prompt. In that case nothing calls `startLocationUpdates()`. The map is also usually ready by then, so `onMapReady` has already run without the permission and is probably missing whatever it needed that permission for. After granting access, the user is left with a map that shows no route or markers and a position that never updates.

I want to keep the existing null check. If the client exists and `isConnected()` returns true, I start location updates. Separately, if `googleMap` is not null, I call `onMapReady(googleMap)` again so the permission-dependent setup runs. Tearing down and rebuilding the client would be heavier and could leave a stale connection behind. I need to check whether a second `onMapReady` call adds duplicate markers or polylines. The test expects exactly one polyline and three markers, so it has to be idempotent or clear first. I also need to check whether a client that is built but not yet connected starts updates from its connection callback. I make the same change in `OpenRideActivity`.

While I'm in this file, I switch the request URLs to https. I also change the `jockey_image` default to a bare file name, since the value is probably combined with the uploads base path the way `SafeModeActivity` does it. I add `printStackTrace()` to the empty catch in the route-drawing code. A test should grant permission only when the screen asks, then wait for the route and markers, move to the drop point, and expect the end button to appear.